The renewal screen for adding a device still uses Java-style setter calls to give its plan list adapter a click handler. The list adapters now expose the handler and items as Kotlin properties, so the screen should use them that way. Tapping a plan or coupon must behave as before.

Right now `AddDeviceRenewalFragment` calls `adapter.setActionHolder(...)` and wraps a `RenewalActionHolder` built with a trailing lambda. In that lambda, a `COUPON` item opens any link in its description and then goes to the coupon screen. Every other type goes to `model.select(it)`. The adapter API is becoming Kotlin properties for the action holder and the item list, and the same move happens across the other fragments. Because of that, the setter call probably stops compiling, or at best is no longer idiomatic. I could keep an explicit setter function next to the property. But Kotlin would most likely reject a `setActionHolder` function that clashes with the property's own setter, so assigning `adapter.actionHolder = RenewalActionHolder { ... }` is the clean way.

The lambda body stays exactly the same, so coupon routing and plan selection don't change. The only other edit is dropping the wrapping parentheses. Other screens that use these adapters need the same edit, along with `setItems` becoming `items =` where it is used. A test should confirm two things: tapping a non-coupon plan still calls `model.select`, and tapping a coupon item still navigates to the coupon screen.